The navigation classes, including DialogDestination, do their parameter null checks through a separate checks helper. The wanted outcome is for every class in the package to use the Kotlin runtime's standard parameter null-check, so the package stops depending on that helper. Each check keeps the same parameter name.

DialogDestination's constructor calls super(navigator) and builds a DialogState. Only after that does it null-check navigator and then content through Checks.checkParameterNotNull. Then it assigns stateHolder and content. I want to swap in Intrinsics.checkNotNullParameter and keep the same names, "navigator" and "content". I also keep the order unchanged, including the comment that a null argument fails after the DialogState already exists. Making each call fail fast or moving it earlier would change behaviour, and that is outside this swap. The import has to change too.

The same swap applies across the package: DialogNavigator, ComposableDestination, ComposableNavigator, VisibilityObserver, and every case in ButtonLambda, including the odd names such as "$this$$receiver". After that I still need to check whether anything else uses checks.Checks before it can go. The exception type and message may differ between the two helpers, so I still need to look at that. A test should pin that a null navigator or content throws and that the message names the right parameter.